The generated binding classes, such as the auction info, profile header, auction list item and trade detail bindings, reach the same view operations through several overlapping helper classes. Setting text, a text colour or text resource, visibility and a safe background each has more than one wrapper. I want every binding to call one consistent set of helpers for these operations, so the duplicate wrappers can be retired and the bindings keep compiling and behaving as they do now.

In AuctionInfoBinding, the block guarded by dirtyFlags & 0x3L does six things. It sets the root layout's background through ViewExtensionsKt.setBackgroundResourceSafe, and the title's text resource and the price colour through TextViewExtensions. It sets the price and count text through TextAdapter.setText. Other bindings reach the same operations through TextViewAdapters.setText, TextViewBinder.setTextIfChanged and ViewVisibilityUtils.setVisible or setBackgroundResource. The problem is duplication. Each helper does roughly the same thing, and whichever one a binding happened to import becomes a dependency to keep alive.

I'll send plain text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data binding adapter, instead of keeping one of the local text wrappers. It probably already skips redundant updates, which is what setTextIfChanged was for, though that still needs a look. The text resource and colour calls move to TextViewExtensionsKt. The background and visibility calls move to app.view.ViewExtensionsKtKt, written fully qualified. The doubled suffix in that name is unclear, but it is the class that now holds those functions. The ColorBindingAdapter import and the ImageLoader.loadCroppedImage call stay as they are.

Edge cases matter for nullable inputs. gradeDrawableResId is a boxed Integer and still reaches the loader as null when there is no viewModel. In the list item binding, colour ids can be null Integers, so the new colour helper has to accept null the way the old one did. The other binding files need the same rewiring. A test should bind a DealerScoreTopUiState and then a null viewModel. It should check that the price view gets both its text and its colour from the state, that the title and count text match, and that the background resource is applied to the root.